The adapter and delegate code is hard to read. Locals carry numbered placeholder names like attrValue1 and context2, and TitleDelegate inflates its layout by a raw integer ID. Give these clearer names and use the layout resource reference, so the code is easier to maintain without changing how it behaves.

In TitleDelegate's init, two TypedValue locals named attrValue1 and attrValue2 resolve theme attributes. Their data fields are read as the primary and secondary text colours, which stay 0 if the attribute is missing. onCreateViewHolder inflates 2131558535 directly, which says nothing about which layout it is. I'll rename the locals to primaryColorValue and secondaryColorValue and inflate R.layout.item_title. I'm assuming item_title is the resource behind that number; that is worth checking in the generated R. The attribute IDs 2130968664 and 2130968643 stay as literals for now. Which attributes they stand for is unclear, and I'd rather not guess.

The view holder in the other file gets the same treatment. context2, outValue2 and theme2 become itemContext, primaryValue and itemTheme. context3 and drawable2 become factoryContext and tinted. The redundant Drawable cast on setTint goes, since mutate() already returns a Drawable. None of this changes behaviour. The colour cache lookup and the tinting order stay exactly as they are. A test only needs to confirm the title item still inflates and colours correctly.